The event home screen sometimes comes back empty. If the user leaves it, even briefly, before the category and featured-event requests answer, the lists stay unfilled until the fragment is created again. Separately, if either request fails, the empty view appears at once, even though the other request may still deliver rows. The screen should keep loading across a pause and show whatever data did arrive, even when one of the two requests fails.

Right now onPause cancels both mCategoryRequest and mEventRequest, but they are only started in onCreate. A pause before they answer kills them, and nothing restarts them on resume. So I'll move the cancellation to onDestroy. The requests then run through a pause and end with the fragment. Callbacks can still land after detachment, and displayData already returns early when getActivity() is null. Restarting the requests in onResume would be the other fix, but results are appended rather than replaced, so a second successful answer would add duplicate rows.

The second problem is in how results are combined. displayData waits until both mCategoryResult and mEventResult are non-null, and onFail just calls mEmptyViewHandle.displayEmptyView(). A failed request leaves its result null forever, so the other request's rows are never shown. I'll make displayData wait on mCategoryRequest.isRunning() and mEventRequest.isRunning() instead of on null results. Then onFail can log and call displayData. Each result now needs its own null check before getResults(), and the event header label should still be added only when featured events came back. I should check that isRunning() is already false by the time onFail and onSuccess are called, or the final call would return early.

Tests should cover three cases. Pausing and resuming before the answers arrive should still fill the list. A failed category request with a successful event request should show the event rows. Both requests failing should end on the empty view, which depends on the rest of displayData handling two null results.